When a speaker connection attempt fails, the outcome it reports is backwards. A scan that errors out shows up as a timeout, and a scan that runs out of time shows up as a disconnect. Each case should report its own outcome so that callers and users can react correctly and see the right message.

In the connect routine of BluetoothScanner, the code waits for the first matching ScanEvent on a channel. A DeviceFound event is turned into Linked with a BluetoothConnection. The ScanFailed branch returns ConnectOutcome.TimedOut. The catch for TimeoutCancellationException returns ConnectOutcome.Disconnected. Those two mappings are swapped. A timeout is exactly the case where time ran out, and a scan failure is not. The fix is to exchange them: ScanFailed maps to Disconnected and the timeout catch maps to TimedOut. I am not adding a new outcome type, since the existing ones already cover both cases.

The finally block still calls stopScan on every path, so cleanup does not change. A test should check three things. A ScanFailed event yields Disconnected. Letting the timeout expire yields TimedOut. A found device still yields Linked. Any callers or UI that were written around the inverted values probably need a look as well.